In the Font class, the glyph-to-bitmap loop reads each mono pixel with an explicit int cast before masking with 0xFF. The cast adds nothing and clutters an already dense line. The goal is a cleaner expression that produces exactly the same pixel values, so the font rendering stays unchanged.

The loop walks each character's m_uHeight by m_uWidth grid and reads rawByteDataMono at ry * m_uWidth + rx. It masks that value with 0xFF to get a brightness from 0 to 255, then feeds it to Color.argb for all four channels and writes it into the ARGB_8888 bitmap. The (int) cast is redundant. If rawByteDataMono holds bytes, as the 0xFF mask suggests, Java already promotes a byte to int before the & operation. The mask then strips the sign extension whether or not the value was cast first. Dropping the cast gives identical results, including for negative bytes such as 0x80 to 0xFF, which still come out as 128 to 255.

I keep the mask itself. Removing it would let negative bytes through as negative ints and give wrong alpha and colour. I only remove the cast and keep the outer parentheses. There is nothing to test beyond checking that a glyph with high-valued bytes still renders with the same pixel values as before.